The AppState arrays filled from the splash response have names that do not match their contents. For example, the banner pager reads banner image names from `singleDigitOptions`, and the jodi screen validates against `panaOptions`. Rename them so each name says what it holds, and keep existing behaviour. The mismatch misleads anyone reading or changing the code.

Today SplashLoader stores the "banner" image names in `AppState.singleDigitOptions`. It stores the "singledigit" digits in `jodiOptions`, and it shifts each later key down one field in the same way until `timeSlots` ends up holding "all_pana". BannerPagerAdapter then uses `singleDigitOptions` for its page count and for the image URL. Nothing is broken, but every reader has to keep that shifted mapping in their head, and a slip is easy. I'll rename the fields to `bannerImages`, `singleDigits`, `jodiDigits`, `singlePanas`, `doublePanas`, `triplePanas` and `allPanas`, so that each field's name matches its JSON key. Keys and fields still pair as before, so behaviour stays the same.

In this adapter `getCount` and the Glide load switch to `bannerImages`. I'll also drop the StringBuilder for plain concatenation. The resulting URL string is the same. Every other reader has to move to the new names too, such as JodiDigit, which becomes `jodiDigits`. I still need to search the project for any remaining uses of the old names. The existing HomeActivity test should keep passing with the assertion on `bannerImages.length`, which pins that the banner data still reaches `AppState.bannerImages`.